Several Robolectric screen tests each carry their own private copy of the same helpers: one that runs the main looper in real time, one that waits until a given screen has been started, and one that collects the texts shown on screen. The app start test, the video extraction test and the VIP purchase test all repeat these. The copies can drift apart, and each new screen test would add yet another. These helpers should live in one shared place next to the existing shared test utilities, and every screen test should use them, with no change to what the tests check.

AppStartTest holds three private helpers today. `nextStarted` polls `getNextStartedActivity` up to 200 times. It idles for 50 ms between tries and returns the first intent whose component class name matches; otherwise it throws "was not started". `idleFor` runs `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 20 ms each pass, until the given wall-clock time has gone by. It never advances the looper clock, so posted delays don't fire early. `collectTexts` walks the view tree, skips views that are not shown, and gathers the non-empty text of each TextView. `show` prints that list before it saves a screenshot.

ExtractVideoTest and OpenVipActivityTest keep near-identical copies under the same names (`nextStarted`, `idleFor`, `texts`, `waitFor`/`until`). That is why each of them imports Looper, BooleanSupplier, ArrayList and ShadowToast. The shared `Ui` class already exists with `until`, toast and field helpers, so it is the right home. Moving the helpers there lets every test wait on io-thread requests the same way.

I will add `Ui.idleFor`, `Ui.waitStarted` and `Ui.texts` to `Ui`. `idleFor` keeps the real-time loop with the clock standing, because the tests depend on real io threads finishing while the Robolectric clock stays put. In AppStartTest, the later `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` deliberately moves the clock to check the splash minimum time. That call stays as it is, since it does the opposite job. For `waitStarted` I will build on `until` rather than copy the 200×50 ms loop again, so there is one polling policy. I also want to write down that it passes over screens started before the one it is waiting for. The old `nextStarted` already drained and dropped non-matching intents, so that behaviour is kept and now stated.

One edge case is whether `waitStarted`'s limit matches the old 200×50 ms budget. That depends on how `until` is tuned, so I should check it is not shorter than the old one, or slow start-up on a loaded machine will fail. Another is that dropping non-matching intents is a real choice. The second test in AppStartTest asserts `getNextStartedActivity()` is null after the adless splash. That check runs directly, not through `waitStarted`, so it is unaffected. `texts` must keep skipping views that are not shown, or the exact-list assertions in ExtractVideoTest and OpenVipActivityTest break.

In AppStartTest the change is mechanical. Each `nextStarted` becomes `Ui.waitStarted`, each `idleFor` becomes `Ui.idleFor`, and `show` prints `Ui.texts(root)`. Then the Intent, ViewGroup, TextView, ArrayList and List imports go. `Ui` sits in the same package, so no import is needed. In the other two tests the calls switch over in the same way. OpenVipActivityTest drops its static `field` import in favour of the qualified class, and apparently keeps a local `texts(vip)` overload that I should check delegates sensibly. Any other screen tests with their own copies probably need the same treatment.

No new test is needed. The existing tests are the check: the first-start flow still reaches MainActivity with the server config cached, refusal still finishes both screens, and the text lists in the extraction and VIP screens still match exactly. If all three classes pass unchanged in their assertions, the shared helpers behave as the private ones did.